When the server fails to send a verification code, the registration, fast-registration and bind-mobile screens still hold their default code of zero. A user who types "0" then passes verification. Without a real code from the server, no typed code should be accepted.

In TYRegisterActivity, verifyPhoneCode compares the input against String.valueOf(phoneCode). The same check in TYFastRegisterActivity is expectedCode == code, and in TYBindMobileActivity it is ("" + verifyCode).equals(...). If the request for the code fails, for example with an error page from userapply.php, the field probably stays at its int default of 0. Typing "0" then matches. Zero seems to be the only "no code" marker available, so the least intrusive fix is to treat 0 as "no code yet" and refuse the match in all three places. The other option is a separate flag recording whether a code arrived, but that would touch the success and failure paths in each activity. The cost of my approach is that a genuine server code of 0 would be rejected. That seems acceptable, though I should probably check how the codes are generated.

The test drives the register flow. It makes userapply.php answer with an error page, types a phone number and submits, then types "0" and submits again. It should assert the toast "请输入正确的验证码" and that the activity is not finishing. The existing registered-mobile test should keep passing unchanged.